When a tablet is turned, the tablet dashboard activity is rebuilt, and the rebuilt screen should still hold exactly one dashboard. A duplicate dashboard stacked on top of the first would mean double work and confusing back behaviour. The tablet start test should check that rotation leaves one dashboard, so that this guarantee holds from now on.

The tablet start test only checks that starting on a tablet gives a TabletActivity. It says nothing about what happens on rotation. When Android recreates an activity, the support FragmentManager restores the fragments it already had. If the activity's creation code then adds a DashboardFragment without checking for a restored state, two dashboards end up side by side. I still need to look at TabletActivity to see whether it guards on savedInstanceState or looks up an existing fragment. Either way, the test should pin the behaviour down.

To turn the device I use Robolectric.buildActivity(TabletActivity.class).setup().recreate(). That goes through the real save-and-restore path and is simpler than changing the device configuration through AppDriver. Afterwards I count the DashboardFragment instances among getSupportFragmentManager().getFragments() and assert there is exactly one. Checking "at least one" would hide a duplicate, and checking only the first fragment would miss one too. The list can contain other fragment types, so I count by type rather than by list size. This needs imports for Fragment, DashboardFragment and Robolectric.